Across the app's activities, adapters, fragments and custom views, every view lookup is written with an explicit cast, for example (TextView) findViewById(...) or (Button) topView.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one as a warning, which buries real warnings and adds noise to every screen's setup code. The wanted outcome is setup code free of these redundant casts, with the same views bound to the same fields and local variables and no change in behavior.

In AddDeviceActivity's setup, every widget is looked up with an explicit cast. The warning TextView, the device_name, device_sim1, device_sim2 and pass EditTexts, the active_sim, version, thermo_layout1–3 and br_type_layout LinearLayouts, the with_block and thermo1–3 Switches, thermo_text2, the two br_type RadioButtons and the addDevice Button all go through this pattern. The framework's findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the field or local being assigned. That makes each cast redundant, and tooling reports it as such.

The fix is to drop the cast and let inference do the work. I am not introducing a helper or switching to view binding. That would be a larger, structural change touching layouts and build configuration, when the goal here is only to remove noise. Inference works only where there is an assignment target: a field or a typed local. Where a call result is used directly in an expression, such as ((TextView) view.findViewById(R.id.textLine)).setText(...) in MessageItem, the cast still provides the type. I leave those alone, because removing them would fail to compile or would silently change which overload resolves.

The same pattern exists elsewhere, so I apply the same edit across the code base rather than in one file. That covers ManageAdapter's inflated cells and thermo dialog (Dialog.findViewById is generic too), the findViewById calls chained from getView() in ApplicationFragment and CompanyFragment, and MessageItem's inflated report and zone views. This relies on the compile SDK being new enough to provide the generic signature. I should confirm that in the build configuration, because an older target would turn every one of these lines into a type error. The final locals such as nightLayout and thermoSingleSwitch infer the same way.

Behavior cannot change. The cast happens implicitly at the assignment, so a layout that put the wrong widget type under an id would still fail with a ClassCastException at the same point. There is nothing new to unit test. A successful build confirms the types, and a quick pass through the add-device screen, the manage list with its thermo dialog, the about fragments and the message list confirms that each view still binds and responds as before.